The IR fan control panel does not send the key the user presses. Its power button and other buttons go out with the wrong key data. The fan panel should send the pressed key just as the TV panel does. A regression test is needed so this stays fixed.

In ControlCommand, the kind 7, 10 and 11 factories put their value argument into index and leave value at its default. The builder then calls BaseEditPresenter.makeKeyPair with type, index and value in that order. The existing comment admits that the range ends up built with value 0. Panels built on these kinds, probably including SmartElectricCtrlPanelFragment for the fan, end up with a range that does not match the key. I will make the factories set value, since that is the key id. I will also make the builder pass it to makeKeyPair together with type and index in the order that method expects. I still need to check the other createKindN callers and makeKeyPair's parameter order.

For the test I will reuse pressPowerOf, which already covers the TV panel through DirectionKeyCtrlPanelFragment. I will add a case for S_IR_FAN with the virtual.ir.fan model and SmartElectricCtrlPanelFragment. It should pin down that pressing power sends the matching key.